The subscription mappers no longer compile. The model types they build (Offer, LoyaltyTrial, SubscriptionState and Pricing) now use different parameter names, but both `toSubscriptionState()` functions and `OfferPricingDto.toPricing()` still pass arguments under the old names. This blocks the loyalty and subscription features from building. The mappers should go back to compiling and fill in the same data as before, only under the current field names: the CTA, the campaign title, trial eligibility, the renewal flag and the discounted amount. Nothing users see should change.

Both `LoyaltyStatusDto.toSubscriptionState()` and `SubscriptionOfferDto.toSubscriptionState()` build an Offer using the named arguments `cta` and `terms`. They build LoyaltyTrial with `trialAvailable`, and pass `isEligibleForAnnual` to SubscriptionState. `toPricing()` sets `discountedPrice`. The Offer class now declares `ctaDisplay` and `campaignTitleDisplay`. The savings banner use case already calls `isTrialEligible()` on the trial. So these named arguments point at parameters that no longer exist, and the cause is plain name drift, not a logic fault.

I will keep the fix to renaming the arguments: `ctaDisplay`, `campaignTitleDisplay`, `isTrialEligible`, `isOptedInForRenewal` and `discountedAmount`. The values passed stay exactly the same. I could switch to positional arguments to dodge future renames. I won't, because these constructors have several parameters of the same type, and named arguments are what stop a silent swap. I will also leave the local variables, such as `isEligibleForAnnual` and `trialAvailable`, as they are, so this stays a rename with no change in behaviour. Still, a local called `isEligibleForAnnual` feeding `isOptedInForRenewal` reads oddly. Whether those two really mean the same thing needs a separate look at the DTO.

The defaults have to survive the rename. When `trial` is null on the loyalty status, eligibility still falls back to false and the length to 30 days. On the offer path, a missing trial DTO still gives a length of 30 and `TrialLengthUnit.DAYS`. A missing pricing DTO still gives a default Pricing. `ctaDisplay` and `campaignTitleDisplay` stay empty on the loyalty status path, and `campaignTitleDisplay` stays empty on the offer path too.

Other callers need to build against the new names as well. The savings banner use case has to read `isTrialEligible` as a property rather than calling it. I'll also search for any other place that builds or reads Offer, LoyaltyTrial, SubscriptionState or Pricing by the old names. A mapper test should check four things. First, `trial.eligible` ends up in `isTrialEligible`. Second, a null trial gives false, 30 and DAYS. Third, the DTO's `discountedAmount` fills Pricing's `discountedAmount`, not the original price. Fourth, the value the mapper computes as `isEligibleForAnnual` ends up in `isOptedInForRenewal`.